The SIP call test walks from the developer page into the intercom keypad and presses keys, but it never checks whether the keypad's back button has an image. If that icon fails to load, the screen looks broken and the test still passes. The test should catch a missing back icon.

Right now SipCallActivityTest builds DevelopActivity, clicks ll_develop_sip_call_page, follows to IntercomCallActivity, and then clicks each key id in turn. Nothing in that flow looks at how the keypad screen renders. So if the back control iv_back ends up with no drawable, for example because a resource reference is wrong or the image is set in code that never runs, the test stays green. I want the test to pin down that the keypad shows a usable back icon as soon as it opens.

The cheapest check is right after Intercom.follow returns the keypad. I cast iv_back to ImageView and assert that getDrawable() is not null, which needs imports for assertNotNull and ImageView. I'm not asserting which drawable it is, since comparing drawables under Robolectric is fragile and I only care that some image is present. No production code changes. If iv_back turns out not to be an ImageView, the cast fails loudly, and that is acceptable.